Several Robolectric test classes for the app each keep private copies of the same small helpers: picking a category in the main spinner, reading a view's text, reading an app file as a string, reading a wave view's titles through reflection, and swiping a list row to the left. The copies have drifted apart, most notably in how the left swipe is performed. I want a single shared version of each on the common test base class, so every test drives the app the same way and later fixes happen in one place.

Every test class here extends EasyFitTestBase, which already launches MainActivity and offers settle(), fragment() and view(), yet each subclass redefines the same helpers. FoodLoggingTest, ExerciseTest and CustomFoodTest each have a private select(Enum_CategeoryTypes) that sets the categorySpinner to the enum's ordinal and settles. ExerciseTest, CustomFoodTest, RemindersAndWidgetsTest and HomeScreenTest each define text(root, id), some static and some not. FoodLoggingTest and ExerciseTest both read files and pull private fields out of WaveLoadingView, and both have their own swipeLeft.

I am moving these into the base class as protected members. text, file and title do not touch the activity, so they can be static; select and swipeLeft use main and settle(), so they stay instance methods. For file I resolve the directory from RuntimeEnvironment.getApplication().getFilesDir() rather than main.getFilesDir() as ExerciseTest did; that should be the same app files directory, but it is worth confirming. It declares IOException, which is narrower than the Exception the old copies declared, so existing callers still compile. title takes the field name, so ExerciseTest's waveTitle and FoodLoggingTest's wave both go through it.

The two swipes differ, and I have to choose one. FoodLoggingTest's starts 2 pixels inside the row's right edge, steps row width / 12 ten times, then idles the main looper for one second and calls settle(). ExerciseTest's starts 10 pixels inside the list width, moves a full list width, and only idles. I keep the FoodLoggingTest motion because it is tied to the row and settles afterwards, which the other tests' assertions likely depend on. It travels ten twelfths of the row rather than the full list, so ExerciseTest's swipe-to-delete cases need a rerun to check the drag still crosses the ItemTouchHelper's swipe threshold.

Once the helpers exist, the duplicated ones and their imports (SystemClock, MotionEvent, Spinner, TextView, File, Files, Field, WaveLoadingView) have to come out of the subclasses, being careful to leave imports still used elsewhere, such as Spinner in CustomFoodTest. HomeScreenTest's readAppFile throws when the file is missing, unlike file, so I leave it alone. The existing tests are the check: they should behave as before.